In FormGrid's layout code, the running vertical offset inside each row is called `y2`. It sits right next to the outer `y`, which tracks the position of rows in the grid. The name says nothing about what the value means, and it is easy to confuse with `y`, even though one is relative to the row and the other to the grid. Rename it to something that says it tracks the position of sub-rows within the current row, and update the comments to match. Layout behaviour must stay exactly as it is. This is a readability fix.

At present the row-layout loop keeps two vertical cursors. `y` advances from row to row. `y2` starts at `item.surroundTop()` and moves down through the sub-rows of one item. The `above` child is placed at `y2` and then pushes it down by its height plus `subRowSpacing`. The `left` and `right` children are both centred at `y2 + centerY` in one shared sub-row. When either of those is visible, `y2` advances by `subRowHeight` plus spacing. The `below` child then does the same as `above`. At the end, `y` gains `y2` plus the bottom padding plus `rowSpacing`, minus one trailing `subRowSpacing`. A comment already explains that `y2` is relative to the row, and that comment is the only thing telling a reader the frame is different from `y`. That is why I want a better name.

I'll rename the variable to `subRowY`. It says what the value is, a y coordinate for the current sub-row, and it no longer looks like a sibling of `y`. I considered other options. Something like `rowRelativeY` is accurate, but it hides the fact that the value steps through sub-rows. Adding more comments would leave the confusing name in every expression. Moving the sub-row walk into a helper would change the structure, which is more than this needs. A plain local rename is the smallest honest fix.

Every use has to change together: the declaration, the two `placeChild` calls for `above`/`below`, the two centred placements for `left`/`right`, the three increments, and the final `y +=` line. The comments that name the variable also need updating: the one at the declaration, the "Was there an item in the left or right column?" note, and the trailing-spacing explanation. Since the variable is local, nothing outside this method refers to it. I should still search the method for any leftover `y2`, so that no comment or expression keeps the old name. The arithmetic stays exactly the same, including the asymmetry where `left`/`right` visibility is checked with `?.visible == true` and `above`/`below` are checked inside `let`.

A pure rename should not change the output, so existing layout tests are the right check. If there aren't any, a useful test would lay out a FormGrid row that has `above`, `left`, `right` and `below` children plus padding. It would then assert each child's y position and the next row's starting y, to confirm the centring offset and the single trailing-spacing deduction are unchanged.